Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 16 or 24. The reader has to remember which release each number stands for, and a mistyped level is easy to miss in review. Every such check should instead compare against the named Android release constants, so the intent is obvious. Runtime behaviour on every API level must stay exactly the same.

In this helper class, three checks compare SDK_INT to the literal 21. One gates setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE. The other two in syncCookies decide whether to call CookieSyncManager.createInstance before setting the cookies and CookieSyncManager.getInstance().sync() after. Nothing is broken at runtime. The issue is readability and lint noise: 21 only means Lollipop if you already know it. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so swapping it in changes nothing. I keep each operator as it is, >= in the first check and < in the two cookie checks. Flipping or shifting an operator would silently move the pre-Lollipop branch, and that is the edge case to watch.

The same cleanup covers the rest of the codebase, each literal mapped to its release: 16 to JELLY_BEAN, 11 to HONEYCOMB, 19 to KITKAT, 23 to M, 24 to N. Where a file uses fully qualified android.os.Build, I keep that form. I also grep for any remaining bare SDK_INT comparisons. There is no new behaviour for a unit test to pin down. A clean build is the check, plus a lint pass confirming the raw-number comparisons are gone, and perhaps a quick look that cookies still sync on an older emulator.